The offloaded-audio path in KeyTypeHandler and AudioTrackEventListener, and its test, is hard to read. It works with classes and fields named k0_2, f0_2, m0_2, a0_2, e0_2 and fields j, n, O, N, b, i, a. A reader cannot tell which object is the sink, the target, the renderer or the event source, or what each flag means. I want these types and fields to have descriptive names and the behaviour to stay exactly the same, so the guard logic can be reviewed and the test understood.

Today KeyTypeHandler.kind picks a branch. In case 0 the event is cast to f0_2. Its owner k0_2 is reached through b, and the wakeup on m0_2's O fires only when the event's target equals the owner's j, n is non-null and O is true. In case 1 the owner's N is set only for that same current target. The default case reads the callback through e0_2.a.n. AudioTrackEventListener casts owner.j to a0_2 and dispatches through its i set. None of these names says what it holds, and the comments have to explain them by letter. I'll introduce OffloadSink (currentTarget, sinkCallback, playing, ended), OffloadTarget with an owner field, OffloadRenderer extending g1.a_2 with a wakeupListener, OffloadEventSource holding a c1.ListenerSet named listeners, and SinkEvent with a sink field. I'll also rename the constructor parameter to kind. I'm renaming rather than adding accessors because the code already uses plain public fields and I don't want to change semantics. The conditions, the dispatch index -1, and the locking in the default branch must stay untouched. The comments get rewritten to the new names.

Every user of the old types has to be updated, so I still need to search the project for other references. The test should keep pinning the same behaviour. Two wakeups happen: one from data request and one from tear-down. No wakeup happens when the sink isn't playing or its callback is null. Events for a non-current target, from either the same sink or another sink, are ignored. Only the current sink's ended flag is set.